The quiz list use case no longer compiles against the current networking helpers. The connectivity check and the error responses for bad requests and not-found results call helpers that are changing across the project. It needs to build again and keep reporting connectivity and errors to the quiz list flow.

In QuizListUseCase, checkConnection returns ConnectivityChecker.isConnected() directly as an Observable<Boolean>. The sibling use cases are moving to a Single<Boolean> from isConnected; ProfileFetchUseCase and OtpVerificationUseCase return it as-is. Here the public signature stays Observable<Boolean>, probably because the quiz presenter subscribes to it as an Observable and I don't want to ripple into that code. So I convert with toObservable(). I still need to check that nothing relied on more than one emission.

onBadRequest and onNotFound build their ApiResponse through badRequest and notFound. The other use cases now route both through ApiResponse.error with the parsed error text and the tag, and I'll do the same here, passing quizType. The catch is that 400 and 404 can no longer be told apart by response kind. Callers that branch on that need a look. QuizDetailUseCase and QuizResultUseCase get the same edits. A test should pin down that both handlers carry the parsed text and quizType, and that checkConnection still emits the connectivity result.